The bottom bar treats its entries as folder values, with generic placeholder names for which entries get badges. It should instead show the app's four top-level destinations in order (home, browse, sync, settings), each with its own icons and label. The task-count badge belongs on the sync tab and the new-version dot on the settings tab, so users see each where they expect it.

Right now the bottom bar lambda walks the items list and casts each element to AllFolders. It decides the badge by comparing against AllFolders.BADGE_COUNT, which gets a count badge only while count > 0, and AllFolders.BADGE_FLAG, which gets BottomBarDefaultSlot.defaultContent while otherState's Boolean is true. Every other entry gets null. Those placeholder entries say nothing about which destination they are. I am introducing a BottomTab enum with HOME, BROWSE, SYNC and SETTINGS. Each carries an outlined icon, a filled selected icon and a label resource, and its order picks the graph. I will switch the cast and the badge comparisons to BottomTab.SYNC and BottomTab.SETTINGS and keep the badge rules exactly as they are.

The cast runs through an unchecked iteration over the EnumEntries. So whatever supplies `items` probably has to pass BottomTab.entries now; otherwise the cast fails at run time, and I still need to check that caller. The selection check against the destination hierarchy and the composer calls stay the same. A test should pin that SYNC shows the count badge only while count is above zero, that SETTINGS shows the dot only while the flag is true, and that HOME and BROWSE never get a badge.